When a booking order form is opened and located in a city with a district name that other cities also use, it can take the wrong city's district. Near Changchun, 朝阳区 should resolve to Changchun's own district, not Beijing's. Otherwise the order carries a wrong district code.

The new-booking form fills its shooting address from the device's location. It then turns the located names into region codes stored on mGroupOrder. The district lookup probably matches on the district name alone. 朝阳区 exists under both Beijing and Changchun, so a fix at about 125.29, 43.83 can end up with Beijing's code even though the city is Changchun. The fix should look up the district only among the children of the located city, and not search every district by name. Patching the lookup for this one name would miss the other duplicates. The province and city have to resolve first, and the district is then chosen within that city.

The test should place the device in Changchun and open NewBookingOrderActivity. It should wait until shoot_address reads 吉林省 长春市 朝阳区, then check that mGroupOrder's address3 is 220104. That code is the one that tells Changchun's district apart from Beijing's.